The settings screen's radio groups and the switch-exam sheet's lists are named only by position: firstRadioGroup, listView, secondListView and so on. Callers and tests can't tell which group holds which preference. The binding fields should carry names that say what each view is for.

Today RadioToolbarBinding exposes firstRadioGroup, thirdRadioGroup and fourthRadioGroup. AppPreferencesFragment.render and AppPreferencesBinder rely on a comment to remember that these hold display, subject order and submit answers. The binder's own comment warns that a wrong pairing throws IllegalArgumentException. In the same way, ConstraintButtonsBinding has listView and secondListView, and extension properties examList and versionList alias them in two places. I'll rename the fields to displayGroup, subjectOrderGroup, submitGroup, examList and versionList. I'll leave secondRadioGroup as it is for now. Constructor argument order doesn't change, so the mapping by position stays the same.

Once the binding owns examList and versionList, the extension aliases would shadow or clash with the fields, so I'll delete them. That also means the imports of quavilix.examList and quavilix.versionList in this test have to go. rowsSelectable switches to the new names. In this test, the check on each group's initial checked button should reference the new names. It should still expect dark mode, show answers at the end, lowest-to-highest subject order and manual submit, in the same order.